In the JAXB marshalling helper, the marshaller is held in a one-letter variable `m`. That makes the method harder to scan, and it does not match the descriptive local names being brought in across the codebase. The variable should get a clear name, and behaviour must not change.

The marshalling method builds a new JAXBContext for the object's runtime class on every call. It creates a Marshaller, sets the encoding (defaulting to "GBK" when empty) and the formatted-output flag from `pretty`, then marshals into the StringWriter `sw`. All of that is fine. The only trouble is that the marshaller lives in `m`, which reads poorly next to the fuller names around it. Other files are getting the same kind of cleanup: the misspelled `tmpRepalceDomain`, opaque `i`, `str` and `tmp` locals, a redundant alias of `contentPath`, and an unneeded cast.

I'm renaming `m` to `marshaller` and keeping the same property calls and order. I'm not refactoring further, for example by caching the JAXBContext, because that would change behaviour and belongs in a separate decision. Since the variable is local, nothing else has to change. The marshalling output should stay unchanged, including the default "GBK" encoding and the honouring of pretty output.